The comment and reply models are being brought in line with the field names the server now uses, and comments now carry like state, like count and a type. The goods detail screen builds new comments and replies locally so they show up at once as "刚刚" without reloading the list, and that code must follow the new shape. A reply must not wipe the parent comment's like data. The add-to-cart success check and the agent add-cart call also need to match their updated signatures so both purchase paths keep working.

After a comment is posted, the view model builds a comment entity from the user data, the content, "刚刚" and a reply count of "0", and puts it at the head of the list. For a reply, it builds a reply entity whose reply-to user, nickname and avatar come from replyToItem, with status "1" and messageId set to the parent id. It then rebuilds the parent with the count raised by one, where a count that isn't a number counts as 0, and sets oneReply to the new reply. The models now use different names. On the reply, the reply-to fields become toUserId, toNickname and toAvatar, replyToMessageId becomes replyTo, status becomes level, and messageId becomes root. On the comment, oneReply becomes reply. Both gain isLike, likeNumber and type, so every constructor call here has to change.

A fresh local comment or reply has no like state or type from the server yet, so I pass null for those and for the comment's reply, not a made-up "0" or false. The UI probably has to treat null as "nothing yet", and I still need to check that. The trap is the parent rebuild. Because it builds a new object field by field, any new field I don't copy would reset the parent's like state and type after a reply. So isLike, likeNumber and type are taken from replyToItem. I keep the explicit construction rather than switching to copy, to keep this change narrow. The old item is still found by matching replyToItem, so it must still be an element of the current list.

Elsewhere, the result check moves from an extension on the result to a helper that takes the result and the message. The agent path already calls isSuccess(resultAddCart). addCartByAgent's argument is renamed to goodsListString, and since it is passed by name, the call has to follow. A test should check that after a reply the parent keeps its like fields and type, that its count rises, and that its reply has level "1" and root equal to the parent id.